The video study screen sends new comments to a fixed server address written into the request, so it ignores whatever server the app is set to use. Comment loading on the same screen has the same problem. Also, after someone posts a comment the screen reloads and lands on the first tab instead of staying on the comment tab. Both should follow the configured server, and the user should stay on the comment tab.

The addComment call in VideoStudyFreeActivity posts to a literal URL, and the comment list in VideoStudyFreeHolder3 fetches getVideoCommentById the same way. I'll pass each literal through the shared server-config helper that the rest of the app is moving to, rather than editing hosts one by one. That keeps the path text in place, so the endpoint is easy to find, while the helper decides which server it resolves to. Other screens with hard-coded addresses probably need the same treatment and still need a look.

The tab bug is in the reload that runs after a comment is posted. It calls mViewPager.setCurrentItem(0, false) and loadPageData(0, false), then checks cuurentIndex == 2 to move back to the comment tab. Switching to page 0 probably fires the page-change listener, which resets cuurentIndex to 0 before the check runs. So the check fails and the user stays on the first tab. I'll copy cuurentIndex into a local before resetting the pager and test that copy instead. I'm not reordering the calls, because page 0 still has to be selected and loaded first.

A test should post a comment from the comment tab and confirm the screen comes back on that tab. It should also confirm that a reload started from any other tab ends on page 0. Finally, it should check that both comment requests go to the configured server.